Request codes for network calls are written as bare numbers all over the app. This popup uses 5023 for the payment request, and other adapters and activities use 7009, 2309, 1205 and more. Each caller then checks the echoed info code against the same literal. Nothing ties these numbers to their meaning, so they are hard to read and easy to get wrong. Every request code should come from one shared, named definition.

Right now the payment popup builds an HttpsNetWorkAsyncTask with request code 5023. Its onSuccess then closes the popup and shows the success dialog only when baseInfoModel.getInfoCode() equals 5023. The comments say the code is echoed back in the response's info code. So the value that sends the request and the value that recognises the reply must match exactly. With two separate literals, one could drift from the other, or a stray typo could collide with another request's code, and nothing would flag it. The same pattern repeats across the project: bank card deletion, subcontract confirmation, order actions, and the error filter in BaseNetWorkActivity.

I'll reference a named constant in the NetInfoCodeConstant class, SUFFIX_PAY, in both the request and the check. I won't use a per-class private constant, because other files issue the same codes, such as the 1205 notice request. The constant must hold 5023 so the server-side meaning doesn't change. The import has to be added here and in every other caller being converted. A check should confirm that a successful payment response still dismisses the popup and shows the dialog, and that other info codes are still ignored.